Both service-interruption forms (the current one and the older one) look up the customer's electricity and water numbers when they open. If the form goes away before that lookup answers, the app can crash. This happens when the customer cancels early, or when a phone setting change rebuilds the dashboard. Instead, the late answer should be ignored quietly and the customer should stay on the dashboard. Both cases should be covered by tests so this does not come back.

When either dialog opens, it calls `tenantElecNumList` with an anonymous Retrofit `Callback<Object>`. In `success`, the body is run back through Gson into `CustomerElecWaterPremiseWebResponse`. In `ServiceInterruptionDialogNew` it also calls `dockActivity.onLoadingFinished()` and then `showElectricWaterNo`. In the new dialog, `failure` also calls `dockActivity.onLoadingFinished()`. Nothing checks whether the fragment is still attached. So when the answer lands after the user pressed cancel, or after the activity was recreated, the callback probably touches views, context or the old activity of a detached fragment, and that takes the app down.

The simplest fix is to return early from each callback when `isAdded()` is false. That covers `success` in both dialogs and `failure` in the new one. I could instead cancel the call in `onDestroyView` or `onDismiss`. But these Retrofit 1 callback-style calls hand back no cancellable handle, so the guard is the practical choice. Skipping `onLoadingFinished` when the dialog is gone is deliberate, and I'll update the comment in the new dialog to say the indicator ends whichever way the call goes "while the dialog is open". Whether the recreated activity's loading state still ends properly is worth a look, though the rebuild probably resets it.

The tests should pin down both paths. For the new form, open it from tile 3 and confirm the fragment tagged "" is a `ServiceInterruptionDialogNew`. Then call `app.recreate()`, wait about a second so the server answer arrives, and assert that the rebuilt activity's last added fragment is still `CustomerFragment`. For the older form, show it, press `tv_btn_cancel`, run the pending transactions, wait the same way, and make the same assertion on the original activity.